The view-binding classes, BrandAllBinding among them, look up their views through a nested class named R.ViewIds. Android puts view IDs in R.id, so these lookups do not match the project's generated resources. Every binding should reference the real ID class so the bindings compile and find their views.

Each binding sets id before every ViewBindings.findChildViewById call and breaks out of missingId when a view comes back null. That way the error names the first missing view. The problem is only where the constants come from. They are read from R.ViewIds, while the generated resource class keeps view IDs under R.id. The fix is to point each reference at R.id and keep the constant names exactly as they are: appbar, gridView, toolbar, tvNodata. A find-and-replace is enough. I should not touch the lookup order, the types or the nested bind calls, because the order decides which ID the error reports.

One edge case is the comment above the tvNodata lookup. It names R.ViewIds.tvNodata, so it has to change too, or it will describe a lookup that no longer exists. The same class rename applies to the other binding classes, and any leftover R.ViewIds reference in the project probably still needs a look. A test should inflate each layout, bind it, and check that binding works. It should also check that dropping a view makes the error report that view's R.id.